The register submission coroutine no longer builds against the types around it. The view model now exposes its backend as `referralCapturer`, not `sdk`. The form state is a Java class whose only copy is a static, bitmask-driven `copy`. Its error field is a `KeyMarker`, and the job holder's reset is `restart()`. Registration is broken until this compiles again. It must keep exactly the same behaviour as before: which fields each outcome (done, pending, error) resets, the 60-second restart, error-message selection, and rounding rate-limit delays up to whole seconds.

The coroutine runs in steps. It submits the form through `sdk.auth.register` and passes itself as the continuation. It sets `resumed = true` before that call, so a resume reads the delivered outcome instead of registering again. Each outcome is then written into `canonicalState` through a compare-and-set loop that retries until nothing else has changed the state in between. On a plain success it clears the submit and cooldown fields. On a pending outcome it stores the pending value and a 60-second cooldown, then restarts once the CAS succeeds. On a `CoreException` it picks an error key, stores it, and either restarts paging with the rate-limit delay or resets the job holder.

None of this compiles now. `ContentViewModel` has `referralCapturer`, not `sdk`. `RegisterUiState` is a Java class with no Kotlin `copy`, and its fields are not named `isSubmitting`, `cooldownSeconds` or `keepSignedIn`. Its error field is now `KeyMarker`, so the local `errorKey` and the exception-wrapping type have to match: `ErrorDetail` instead of `ExceptionText`. `jobHolder` is a `PendingRequest`, and its reset is `restart()`. The comment next to that call still says `c()` and should probably be updated too. Reading `retryAfterMs` through `.value` no longer fits its type, so I use `toLong()`. Calling `register` with an explicit continuation argument is also not legal Kotlin source. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns the value straight away or returns `COROUTINE_SUSPENDED` and resumes this state machine later. I also make the class `internal`, probably so it can reference helper types that are internal to the module.

For the state writes, I could add a Kotlin wrapper with named arguments. I would rather call the static `RegisterUiState.copy` directly with its mask, so nothing new is introduced. The risk is the mask. A set bit keeps the source field and a clear bit takes the passed value. The done and pending branches use 3103, which clears bits 5 to 9: submitting, pending, resend seconds, resending and resent. Everything the user typed, the invite preview, the pasted token and the error stay as they are. The error branch uses 1759, which clears only bits 5, 8 and 11. So submitting and resending become false and the error is set, while an existing pending value and its cooldown survive. I put the bit meanings in comments, because the raw numbers are unreadable otherwise.

Several edge cases have to carry over unchanged. The default message depends on whether `inviteCode` is non-null. RateLimited, PowRefused and RegistrationLimited carry their own detail, Conflict maps to "identity_taken", and Validation, Forbidden and NotFound keep the default. The delay still rounds up with (ms + 999) / 1000, so 1500 gives 2 and 1 gives 1. The pending branch's restart must fire only after the CAS stores cooldown 60, and only once.

The other side of this change is already under way in other files. `CheckInvitation` moves to `referralCapturer` and the masked copy, `RegisterUiState` takes `KeyMarker`, and `ContentViewModel` holds a `PendingRequest`. The remaining references to `ErrorDetail` and `KeyMarker` still need a look to confirm their constructors accept what I pass.

A test should pin down the state after each outcome against a form that has typed email, name and password plus an existing pending value. After the done outcome, submitting is false, pending is null, cooldown is 0 and resent is false, with the typed fields intact. After the pending outcome, the pending value is stored, cooldown is 60, resent equals the delivered flag, and there is exactly one restart. For each error type, the test should check the chosen key, that pending and cooldown are preserved, rate-limit rounding at 1, 1000 and 1500 ms, and that `restart()` runs when there is no delay. It should also check that a resumed continuation does not call `register` a second time.